The image update job binds command-sender settings to a layout spec, but its protobuf-lite extension lookup uses unclear type names for the message, the extension descriptor and the checking helper. I want these written as the protobuf lite runtime's own types, so the lookup is readable and consistent with other code.

In the variant that binds a layout, `run` asks `currentProcessor.k` for the owner's node message. It passes `CommandSenderSettings.commandExtension` through `aior.checkIsLite` into a variable typed `aiop`, calls `nodeMessage.d(extension)` and reads `nodeMessage.j.k(extension.d)`. If that value is null it binds `extension.b`, otherwise `extension.c(field)`. The logic is sound; only the names `aiom`, `aiop` and `aior` are opaque. They are probably the extendable message, the generated extension and `GeneratedMessageLite` itself. So I will type them as `GeneratedMessageLite.ExtendableMessage` and `GeneratedMessageLite.GeneratedExtension`, call `GeneratedMessageLite.checkIsLite`, and import `GeneratedMessageLite`.

I keep the existing member calls (`d`, `j.k`, `b`, `c`) rather than rewriting to a higher-level getExtension accessor. That keeps this a pure type rename with no behaviour risk. The same pattern appears in `FlowLayoutOptions`, `ResultCallback11`, `TextStateUtil` and `AbstractDetailPageFragment`, and those need the same treatment, including `aioj`/`aiol` builders becoming `Builder`/`ExtendableBuilder`. The new types are used raw, so I still need to confirm that `k`'s return type is assignable and that the cast to `CommandSenderSettings` compiles. A test should confirm that binding still uses `extension.b` when the extension is absent, and the converted value when it is present.